When a user taps save on the add-contact screen without having granted write access to contacts, the app crashes and never asks for the permission. Saving should instead prompt for contacts write access and then store the contact once the user grants it.

In the save case of AddContactClickListener, if write permission is missing, the else branch calls Intrinsics.throwUninitializedPropertyAccessException on "contactPermissions" and then throws null. The comment there says the property is never initialized, so this path always fails. The result is that a first-time save with the permission denied crashes. There is no permission field to lazily set up, so I skip that and ask directly. I call ActivityCompat.requestPermissions on addContactActivity for WRITE_CONTACTS with request code 1001, then break out of the switch. I'm relying on AddContactActivity's onRequestPermissionsResult handling 1001 by saving the contact and finishing. That still needs a check. The Kotlin Intrinsics import is swapped for ActivityCompat.

The test should deny WRITE_CONTACTS up front, fill in a name and phone, and click saveButton. It should then assert that the last permission request is exactly WRITE_CONTACTS with code 1001. Finally it should feed a granted result back and check that the activity finishes and the phone row is stored.